The venue narrow-down screen starts its database loader with a bare number, 11, and the same number appears again as a case in onCreateLoader. Nothing ties that number to the query it is supposed to run, and if the two copies ever drift apart the loader silently comes back null. The section-index letters are also coloured with raw ARGB hex values. I want the loader id to use the project's named query tag for narrowing by place, and the colours to be written as readable named colours, with no change in behaviour.

Right now the fragment calls initLoader with the literal 11 and matches that same literal in the switch inside onCreateLoader, where it builds an AsyncLoader against "Master.dldb" and passes the id along. The comment above the call already warns that the id must match the case, or the loader comes back null. That coupling depends on two magic numbers staying equal, and it says nothing about which SQL the AsyncLoader will pick for that id. The AsyncLoader gets the id, so the number probably also selects a query somewhere in the database layer.

I'll use SQLStatement.TAG_NARROW_PLACE in both places. It names the place-narrowing query, and if the id is edited, both sites follow automatically. I have to confirm that TAG_NARROW_PLACE is a compile-time int constant, because it appears as a case label, and that its value is the one AsyncLoader expects for this query. If its value is not 11, the loader would run a different statement. I need to check that against SQLStatement and the AsyncLoader's own switch before relying on it. I could add a private constant inside the fragment instead, but that would create a second name for the same number. Reusing the shared tag keeps one source of truth. I'll also reword the comment so it no longer names 11.

The colour literals are the second part of the work. The section letters use 0xFFFFFFFF as the normal colour and 0xFFFF0000 to highlight the selected letter. This happens at creation, on down, on move, and on up or outside. Color.WHITE and Color.RED have exactly those ARGB values, so using them changes readability only. I'll import android.graphics.Color and SQLStatement, and nothing else in the file needs to change.

The main edge case is the loader id. If other fragments init loaders, each does so through its own LoaderManager, so the ids are scoped per fragment and sharing the tag value is fine. A mismatched value would show up only as a null loader or the wrong query, not as a compile error.

A test should check that onCreateLoader returns a non-null loader for TAG_NARROW_PLACE and null for any other id. It should also confirm that the venue list still fills from the place query. For the index bar, the test should check that the selected letter turns red and that all the letters go back to white on touch up or outside.